The ultimate-abilities procedure is cluttered with casts that do nothing. The Sunlight Yellow effect lookup is cast to the effect type it already has. Every Space Ripper arrow construction casts the registered entity type to a wildcard generic type, which adds an unchecked-cast warning on each use. Two imports exist only to serve those casts. The same pattern runs through the player-variables code. I want the procedure to compile cleanly and read plainly, with exactly the same gameplay: the same effect, duration and flags, and the same arrows with the same damage and knockback.

Today the Sunlight Yellow branch sends the player "Sunlight Yellow Overdrive!" and then applies an effect instance built from `JojoheModMobEffects.SUNLIGHT_YELLOW.get()`. That value is wrapped in an explicit `(MobEffect)` cast, with a duration of 300, amplifier 0 and the flags false, true. Further down there are six anonymous `getArrow` helpers, some taking a `piercing` byte and some not. Each builds a `SpaceRipperEntity` from `JojoheModEntities.SPACE_RIPPER.get()` cast to `EntityType<? extends SpaceRipperEntity>`, then sets the owner, damage and knockback. The only reason `MobEffect` and `EntityType` are imported is for these casts.

Both casts are probably redundant. The registry entries are most likely typed so that `get()` already returns a `MobEffect`, or a subclass of it, and an `EntityType` parameterised on `SpaceRipperEntity`. A cast from a concrete generic type to a wildcard type adds nothing at runtime, and at compile time it is a plain upcast that draws no unchecked warning. I need to confirm the declared types of `SUNLIGHT_YELLOW` and `SPACE_RIPPER` in the registry classes before removing anything. If either one is declared more loosely, the cast is load-bearing and removing it will break compilation. Even so, the compiler will settle that question for me.

The approach is to delete the casts outright and drop the two imports once nothing else references them. I could suppress the unchecked warnings with an annotation on the procedure, but that hides the noise without removing it, and it would also mask any real unchecked cast added later. I could tighten the registry declarations, but they already look tight enough for the casts to be redundant. The other code that reads player variables has the same style of redundant `(PlayerVariables)` casts around `getCapability(...).orElse(new PlayerVariables())`. I am clearing those in the variables class and the human ability key procedure at the same time, so the codebase stops modelling the pattern. The `orElse` result is already typed by the capability's generic parameter, so those casts go the same way.

The edge case I have to check is constructor overload resolution. If `SpaceRipperEntity` has more than one two-argument constructor taking something and a `Level`, the cast may currently be steering the call to a particular overload. Without it, Java could pick a different overload or report an ambiguity. I need to look at its constructors. If the only match is the `EntityType` plus `Level` one, removing the cast changes nothing. The same reasoning applies to the `MobEffectInstance` constructor, though the argument types there leave little room for a different match. I also need to keep every other argument exactly as it is, including the effect's duration, amplifier and flags, and the arrows' owner, damage and knockback calls.

The particle commands, the chat message and the surrounding conditions are not part of this work and stay as they are. The two imports should only go once a search of the file confirms `MobEffect` and `EntityType` are not used anywhere else. Otherwise the build fails for an unrelated reason.

As for verification, the main check is that the module compiles without the unchecked-cast warnings that came from this file. In game, Sunlight Yellow should still apply the effect for 300 ticks at amplifier 0 with the same visibility flags. Each Space Ripper path, with and without piercing, should still spawn the arrow entity with the shooter as owner and the configured damage and knockback. Player variables should still sync on login and respawn, and be copied across on clone, exactly as before.